The coroutine task that applies a preview image as both home and lock screen wallpaper is written against a set of unclear short type and method names instead of the standard Kotlin coroutine types. That makes it hard to see that this is an ordinary suspend lambda, and hard to follow how it is created and run. Its sibling tasks for home, lock and save should read the same way. The wanted outcome is that this task uses the standard coroutine library names throughout. Its behaviour must stay exactly the same: one pass applies the wallpaper, closes the apply dialog and clears the stream.

Today `SetBothWallpapersTask` extends `y9.i_2`, implements `ea.p` and carries a `y9.e_2` annotation whose `l = {}` lists no suspension points. Its `j(Object)` calls `j1.c_2.p(obj)` and reads the stream into `yt2.b`. It then calls `setShowApplyDialog(false)` on the view model, nulls `stream` and returns `s9.l_2.a`. `n0` casts its arguments to `b0_2` and `w9.d_2`, builds a fresh copy through `a()` and runs `j` with the unit value. The constructor passes arity 2 and the completion to the base.

These roles line up one-to-one with the Kotlin coroutine machinery. `j` is `invokeSuspend`, `a` is `create`, `n0` is `invoke`, `w9.d_2` is `Continuation`, `b0_2` is `CoroutineScope`, `s9.l_2.a` is `Unit.INSTANCE`, and the annotation is `DebugMetadata`. I'll switch the class to `SuspendLambda` and `Function2<Object, Object, Object>`, and rename the overrides to match. I could keep the short names and explain them in comments, but then every reader has to carry the mapping in their head. The sibling tasks and `SaveWallpaperAction` get the same treatment, so they all use one vocabulary.

The renames must land together with the new base class and interface. `@Override` only compiles if `invokeSuspend`, `create` and `invoke` match the base signatures exactly. `create` returns `Continuation<Unit>`, so casting its result straight to the task class may be rejected. Going through `(Object)` avoids that, probably. The class comment that refers to `j` should name `invokeSuspend` instead, and the `n0` comment should point at `create()`. The body of `invokeSuspend` stays as it is: same call to `j1.c_2.p`, same order of reading the stream before clearing it, same return of the unit value. The task only renames things and must not change behaviour. Other callers that construct these tasks or pass them to a launcher still need a look, to confirm they already hand over a `Continuation`.

A test should check a few things. A single `invoke` with a scope and continuation returns `Unit.INSTANCE`. Afterwards the apply dialog is hidden and `stream` is null. Each `invoke` produces a new instance via `create`, carrying the same `context` and `viewModel`. Launching the task from a real coroutine scope should also finish without suspending, which confirms the base class wiring with arity 2.